When an NCB record arrives without an NCB type id, the settlement report falls back to a default type by looking up a bare index 2 in the type table. The fallback should be expressed through the named customer-type constant on NcbTypeType, so the intent is clear and stays correct if the table's order changes.

In both NCB conversion methods of SettlementReport, a record with an NCB type id gets its type from TmsConst.NCB_TYPE at that id, passed through NcbTypeType.valueOf and toString. Otherwise the else branch uses TmsConst.NCB_TYPE[2]. That literal 2 carries no meaning on its own. A reader has to know it is the customer slot, and if NCB_TYPE is ever reordered the default silently changes. NcbTypeType.CUSTOMER_TYPE is referenced in the new code but defined in another file, so I still need to confirm it exists as an int usable as an index into the table, and that its value matches the slot the old literal pointed at.

I am replacing the literal in both else branches with NcbTypeType.CUSTOMER_TYPE. I am not adding a local constant, because both methods should share one source of truth. The branch that uses a real type id is untouched. A test should check that a record with no type id still gets the same NCB type string as before, in both conversion paths.